GenericPair relies on in-project helper classes for null-tolerant equality and string building. The equality check should use the standard AndroidX null-safe comparison instead, and toString should go through the project's current string-builder factory. The goal is to drop the bespoke pieces while keeping behaviour the same.

GenericPair.equals compares first and second through ObjectUtils.equal, and toString builds "Pair{first second}" through StringBuilderHelper.create. The project is also being tidied elsewhere: FontMetadataReader moves from an unclear type name, ye3, to androidx.emoji2 MetadataList. The aim is to lean on well-known library types rather than local ones. For equality, androidx.core.util.ObjectsCompat.equals already handles nulls on either side, and it works below API 19 where java.util.Objects is unavailable, so I import it and don't keep a local helper. The string-building entry point becomes StringBuilderFactory.create. I probably still need to confirm that factory exists in app.core with the same create(String) signature and the same chained append behaviour.

hashCode stays as it is. It needs a look to be sure it still agrees with the new equals. Tests should pin down several cases. Two pairs that are both null in the same slots must be equal. A null slot against a non-null slot must not be equal. toString for first 1 and second null must still give "Pair{1 null}", matching the comment.